Every time the journal list screen comes back to the front, the feed is downloaded again and its entries are added to the ones already there, so the list grows with duplicates. Each reload should show exactly the feed's current entries. Separately, the search result screens need to fetch their feeds with the same timeouts and connection setup this screen already uses, without copying that code.

Today onStart calls loadPage each time the activity returns to the front. loadXmlFromNetwork parses the feed into a List of JXMLParser.Entry and appends one map per entry to menuItems, which is never reset. A second visit therefore leaves every entry in the list twice. The fix is to give loadXmlFromNetwork a fresh ArrayList right before the loop over entries. I prefer that to calling clear() on the list, because the adapter already bound from the last load probably still holds the old list, and the download runs off the main thread. Swapping in a new object leaves the old list intact until the new adapter is bound. If the download or parse throws first, menuItems keeps its previous contents. I also fix the comments that say entries are "added".

The new ReListActivity opens a connection the same way, so I make downloadUrl static and package-visible rather than duplicating it. It uses no instance state, so making it static is harmless. A test should reload the screen and check the row count equals the feed size, and should check that the result list shows the expected titles.